When an autofilter column has a blank first comparison (operator None) and a real second one, saving to xlsx writes a bogus customFilter entry for the blank one. Only the real comparison should be written, so Excel sees just that condition.

The customFilter helper always builds a customFilter element. It looks up FILTER_OPERATORS[operator] and encodes the value. The book numbers operators from 1, so operator 0 means "no comparison". It still gets turned into an element from whatever sits at index 0 of the table. That can't be a valid comparison. A column set with None as the first operator and GreaterThan 1 as the second would then write two customFilter entries where only one is meant. I'd rather have the helper return an empty string for operator 0 than add checks at each call site. The callers probably just join the two results inside customFilters, so an empty piece simply drops out.

One case still needs a look: both comparisons set to None, which could leave an empty customFilters wrapper. The test should set None, 0 then GreaterThan, 1 with the and flag. It should check that sheet1.xml contains customFilters and="1" wrapping exactly one customFilter with operator greaterThan and val 1.